The constructor of IOptions takes single-letter parameters (d, m, c, t, p, r, f), so its signature says nothing about what each argument is. Callers and maintainers have to read the body to find out. Each parameter should carry the name of the field it fills, which makes the constructor self-documenting. Behaviour must not change.

Today the IOptions constructor takes d, m, c, t, p, r and f and assigns them to dialog, model, components, textHome, parent, reader and fsv. The names only become clear from those assignments. The last parameter is already called com and is assigned with this.com, so the class is inconsistent with itself. I rename each parameter after its field and use this-qualified assignments throughout, matching the com pattern. I rename rather than add javadoc because the names then document themselves wherever the signature appears. The same clarity pass is happening elsewhere, such as the fixed buttonFist typo and the clearer names in ISelectorModel.

One edge case matters. Once the parameter is named dialog, the line optionPane = (JOptionPane) dialog.getContentPane() refers to the parameter, not the field. That is harmless because the field has just been assigned the same object. A missed this on any assignment would silently turn it into a self-assignment and leave the field null. So a test should check that every field ends up holding the argument passed in, and that the property change listener is still registered on the dialog's content pane. Callers are positional, so they need no change.